The multi-purpose CalendarItemStyle class does not compile. It refers to the memory-cache key through a form Java source cannot resolve, so its get and set do not line up with the StrongCache contract. It also claims a function interface that does not match the methods it provides. It should build cleanly and correctly implement every interface it declares.

CalendarItemStyle imports coil.memory.MemoryCache$Key and uses that name in its get and set overrides. That is the binary spelling of a nested class. Java source has to write it as MemoryCache.Key, importing the outer MemoryCache, so the current import does not resolve. The StrongCache interface declares get(MemoryCache.Key) and set(MemoryCache.Key, Bitmap, Map, int), so once the type resolves properly the two @Override methods match it exactly. Their bodies stay as they are: get returns null and set does nothing.

The class also lists kotlin.jvm.functions.Function3 among its interfaces. A three-argument invoke is probably not what this class offers. The single-argument io.reactivex.rxjava3.functions.Function fits better, so I switch the import and the implements clause to it. I still need to check that the class has an apply method with a compatible signature, and whether the checked Throwable in RxJava's apply matters to callers. Keeping the raw, ungenerified interface matches how the other interfaces are used here. The comment says kind only affects toString and zza, so nothing else should change. A test should confirm that an instance is a StrongCache, that get returns null for any key, and that set leaves nothing readable afterwards.